When a customized widget is placed on the spot of an existing app widget on the desktop, every widget from the same provider is unregistered, including identical widgets elsewhere on the page. Only the widget actually being replaced should be removed; the others should stay registered and working.

Right now the overlap loop in DesktopProductCustomization walks the model items. For each one whose location overlaps the new item, it calls appWidgetManager.removeAppWidget with the widget's package and class name. The comment above the check already admits the cost: the manager removes by package and class, so other widgets of the same class are affected too. With two clocks side by side from default settings and a custom clock dropped on the second, the first clock's registration goes away as well. That happens even though its model item stays in the list.

Each WidgetItem carries its own app widget id, which identifies exactly one bound instance. So I'll call the id-based removeAppWidget with widget.getAppWidgetId() and drop the comment that no longer holds. Matching by component can't tell instances apart, so narrowing it further isn't an option. The test should set up three clocks with ids 7 to 9, the last on the second one's spot. It should check that the items left are 7 and 9, and that the manager's registered widgets map has exactly those keys.